The audio player class does not compile on the JVM: its explicit `setCurrentItem` and `getMediaSession` functions probably collide with the accessors generated for the `currentItem` and `mediaSession` properties. The build needs to pass again, without changing how Kotlin code calls these functions or how playback behaves.

In `TelnetorAudioPlayer`, `setCurrentItem(item: PlaybackItem?)` records the outgoing item in `lastItem` before it swaps in the new one. `getMediaSession()` returns null after release and otherwise creates the session lazily, at most once. Both names match the JVM accessor names of the `currentItem` and `mediaSession` properties. If those properties expose accessors, which I still need to check, the compiler reports a platform declaration clash because the signatures are identical. The same pattern appears elsewhere, for example `getChangeCursorEvent` next to `val changeCursorEvent`.

Renaming the Kotlin functions would force changes at every call site. Folding their logic into custom property accessors would mix the `lastItem` bookkeeping and lazy creation into plain property access. Giving each function a distinct JVM name with `@JvmName` resolves the clash and keeps the Kotlin-facing API unchanged. Any Java callers would then need the new JVM names, so I should search for them. A test should confirm that the project compiles and that Kotlin call sites work as before. It should also pin down that `lastItem` still holds the replaced item after a change, and that `getMediaSession` still returns null after release.